The UI tests look up views with findViewById, which returns null when an ID is missing from the inflated layout. A missing view then fails later as a vague NullPointerException or a platform-type error. The wanted outcome is that a missing view fails immediately, with a clear message saying which ID was not found.

In SessionTest the login sheet helper waits for the "loginBottomSheetDialog" fragment's view. It then calls findViewById for passwordEditText and signInButton and sets text or clicks on the result. findViewById is nullable. If the layout ever drops or renames one of these IDs, the failure shows up as an unclear NPE at the point of use, not at the lookup. SignInTest, CreateAccountTest, AppStartTest and AccountSettingsTest use the same pattern. They change together so the suite stays consistent.

requireViewById, on both View and Activity, throws IllegalArgumentException when the ID is missing. It also returns a non-null type, so behaviour is unchanged when the view exists. I could add !! or a custom helper, but the platform method already gives the right failure with no extra code. One thing still needs a look: requireViewById probably requires API 28. I need to confirm the Robolectric SDK and minSdk setup allows it. No new test is needed; the existing flows pin this down.